Every Robolectric test class has to name its module's test application by hand. A new test that forgets it runs under a different application and probably breaks in confusing ways. Each module's tests should get the right test application by default, with the choice made in one place.

Right now each Robolectric test, such as FblogBizTest, carries @Config(application = LibTestApp.class) and imports both Config and LibTestApp just for that line. Other modules do the same with MdlTestApp or LiveTestApp. The setting is identical within a module, so repeating it per class adds noise, and it can drift. A class without it probably falls back to the application in the manifest, which likely does setup the tests do not expect.

I prefer a per-module Robolectric default over a shared abstract base test class. A base class forces inheritance on every test for what is only configuration, and Robolectric can already read module-wide defaults. Each module still needs its own default because the test application differs by module, and I still have to check how each module wires that up. A test that needs something else can still annotate itself. Once the default exists, the annotation and the two imports come off every class. The safeguard is the existing suite itself. FblogBizTest uses DBManager and Room, so it relies on whatever the test application prepares. Checking that the application Robolectric provides is the module's test app would pin this down.